Every Robolectric test class repeats the same setup and teardown: turning clicks on before each test and idling the main looper afterwards so ButterKnife's click re-enable runs. A class that forgets it may silently drop clicks. This should be handled once, for all tests.

Right now each test class, such as WriteOffMainActivityTest, SettleInTest, ScanTest, CheckInTest and the others, declares its own @Before that calls MerchantViews.clicksOn() and its own @After that calls ShadowLooper.idleMainLooper(). The comment on the teardown explains why. ButterKnife re-enables its clicks in something it posts to the main looper. If that post never runs, the next test's clicks are probably swallowed. That makes the pair a hidden requirement of every test class, and it is easy to miss when a new class is added.

I plan to move this behaviour to one shared place that applies it around every test, and then delete the copies together with their now-unused imports. Classes that still have their own @Before or @After for other reasons keep those imports. An example is WriteOffHistoryTest, which keeps org.junit.After. Where exactly the shared hook lives is in other files, so I still need to check that it covers every Robolectric test. A good test of the result is two tests in a row in the same class that each click a ButterKnife-bound view, with the second click still taking effect.